The maintenance JS bridge's REST call still looks up the app type and the REST client through component accessors that the reorganised dependency graph no longer provides. The bridge has to resolve both from the current component structure so that maintenance and non-maintenance apps each send requests through the right client again.

Today the bridge parses the params into a RestRequest. It then reads the app type via getSdkComponent().getAppConfig() on the maintenance component. If the type is MAINTENANCE it takes the REST client from the maintenance SdkComponent, otherwise from the general DaggerComponentRegister's SdkComponent. Other callers have already moved off getAppConfig, getConfigComponent, getBaseComponent and getNetworkComponent. On the maintenance side they now use getAPIRequesterSDKDependencies(), which exposes getMobileSDKInitialCache() and getRestClient(). On the general side they use coreComponent() with restClient() and mobileSdkInitialCache(). This bridge still calls the old accessors, so it probably no longer compiles.

I keep the same branch shape and the same two registers. The app type still comes from the maintenance register and is compared with AppType.MAINTENANCE. Only the accessor chains change. That keeps the routing as it is: maintenance requests go through the maintenance graph's client, all others through the core component. The restWithStringCallback call and its listener stay untouched.

A test should pin down which client is used for each app type. The maintenance component must also be registered even for non-maintenance apps, because the type check always reads it.